Some fields in the "我说过" list fragment have names that tell a reader nothing. The hidden bottom bar is called `linder`, and the static field that remembers the last opened item is called `pio`. Anyone reading the resume and click-handling code has to trace each field back to work out what it holds. The names should say what each field is, so the fragment is easier to read and maintain. Behaviour must stay exactly the same. This includes hiding the bottom bar, resetting to the top on creation, and scrolling back to the opened item on resume.

Right now the fragment keeps a `LinearLayout linder` bound to `R.id.bottom_lin`, and it hides that layout with `setVisibility(View.GONE)` right after setting the title. It also keeps a `private static int pio`. When an item is clicked, `pio` is set to `position - 1`. After `initView` it is reset to 0, and `onResume` passes it to `revelationlistview.setSelection`. The Javadoc on `pio` already says what it is: the position of the item last opened, kept across the detail screen. `linder` has no comment at all, so its meaning only shows up once you see the view id it is bound to.

I'll rename `linder` to `bottomLayout` so it matches `bottom_lin`. I'll rename `pio` to `selectedPosition`, which says what the comment says. Both are private, so every use is inside this class: the declaration, the lookup in `findViewById`, the `GONE` call, the reset, `onResume` and the click handler. The field stays static on purpose, so its value survives the detail screen; I won't turn it into an instance field, because that would change behaviour. The off-by-one (`position - 1`) and the comment about list positions being one ahead of `revelationList` also stay as they are. This is only a rename.

The same cleanup goes through a few neighbouring classes. The wrapper activity's fragment variable becomes `fragment`, `t0` in the bus search fragment becomes `tag`, and the parsed JSON in the version check becomes `reply`. Each of those is local or private too. There are no new tests to write. The one thing worth confirming by hand is that, after opening an item and coming back, the list still scrolls to that item, and that a freshly created fragment still starts at the top. A clean compile confirms that no reference was missed.